SettingsFragment no longer compiles against the current shared APIs. It still implements a settings-actions listener interface that is no longer the contract it should follow. Its color-background helper call uses an outdated argument name. Its trackEvent override has a parameter type that does not match the base declaration. The fragment should build again and keep its toolbar coloring and event tracking behaving as before.

Right now SettingsFragment extends DrawerColorFragment and implements SettingsActionsListener and NavCmdEvents. It builds its toolbar background by calling createViewBackgrounds with the named argument colorSet. It also overrides trackEvent(event: Int, data: Map<*, *>), calls super, and then branches on event. All three no longer line up with the declarations they refer to. The interface the fragment is meant to follow is ViewLifecycleListener from app.callbacks4. The helper's parameter is probably called colorConfig now. The trackEvent contract takes Map<String, Any>. I will swap the import and supertype to ViewLifecycleListener and rename the named argument to colorConfig. I will also narrow the override's data parameter to Map<String, Any> so it is still a real override.

I'm not keeping a Map<*, *> overload or an adapter to the old listener, because the fragment should follow the current contract directly. I still need to check whether anything called SettingsActionsListener methods on this fragment, and whether ViewLifecycleListener declares abstract members the fragment must implement. Subclasses that override trackEvent also need the new signature. A test should confirm the toolbar container still gets its background from the config, and that trackEvent still calls super and handles its events.